The full-screen playback control view registers a global layout listener on its message list to decide when messages should stack from the bottom. That listener is never removed, so it keeps firing and holds on to the view after the view leaves the window. This leaks the view and does stray work. The listener should be active only while the view is attached.

Right now, in the block that sets up the message list, I call viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. The block casts the layout manager to LinearLayoutManager, and the lambda compares computeVerticalScrollRange against computeVerticalScrollExtent. Nothing keeps a reference to that lambda, so nothing can ever remove it. When JDLivePlaybackFullControlView is detached, for example on leaving full screen, the observer keeps the listener and, through it, the view and the list. Each time the view is set up and attached again, another listener is added.

I'll store the listener in a nullable globalLayoutListener field and add it to the observer in onAttachedToWindow. In onDetachedFromWindow I remove it before calling super, since a view's ViewTreeObserver can change across attach cycles and the same instance has to be used for both add and remove. Holding the listener in a field instead of adding it straight from the setup block pairs it with the lifecycle, and reattaching re-registers it without building a new one. One edge case still needs a look: if setup assigns the field after the view is already attached, the listener won't be registered until the next attach. A test should show that after detach the listener no longer fires, and that an attach–detach–attach cycle leaves exactly one listener active.